When the launcher screenshot harness starts the app under Robolectric, the content providers declared in the manifest never start, as they would on a real device. Code that relies on a provider being up at launch then fails or behaves differently. The harness should start them before launching.

Right now StartApp makes the output directory, gets the Robolectric Application, builds a MAIN/LAUNCHER intent aimed at launcher(app), and goes on from there. Nothing registers the providers the manifest declares. So any provider an app uses for early initialization or data access is missing, and the captured screens don't match what Android would show. I'll ask the app's own PackageManager for its PackageInfo with GET_PROVIDERS, loop over self.providers, and call Robolectric.setupContentProvider with the class loaded from provider.name and the declared authority. I do this before the launch intent is built, so providers exist by the time the activity runs.

Reading the manifest through PackageManager is better than hard-coding provider classes, because it keeps working for any app the harness runs. providers can be null when none are declared, so I guard against that. The raw Class cast is needed because Class.forName returns an unbounded type. A provider with several semicolon-separated authorities is probably passed through as one string, and that still needs checking. The enclosing method probably has to declare or handle the checked exceptions from getPackageInfo and Class.forName. A test should confirm that a manifest-declared provider answers a query by its authority once launch begins.